Several names in the activity code say the wrong thing. In BaseActivity, the default time zone sits in a variable called dateTime. A zone's short name is stored as isoFormat. A TextView parameter is called editText, and the base URL passed to openWebPage is called apiUrls. The same problem shows up across other activities: parameters named after the wrong kind of data, capitalised locals, odd spellings. Readers are misled about what each value holds. The names should match what each variable or parameter really contains, and nothing the app does should change.

In getTimeZones, the app builds a DateTimeZone from TimeZone.getDefault() and stores it in a variable named dateTime. That object is a zone, not a date-time. It is only used to compare getID() against each available ID so that selectedIndex can be set. The string from getShortName(DateTimeUtils.currentTimeMillis()) is stored as isoFormat. It is not an ISO format; it is the zone's short name, and it goes into setShowName next to the ID. setTextOrEmpty takes a TextView but calls it editText. This is probably copied from the EditText overload just above it. openWebPage names its URL prefix apiUrls, but it is a single base that uri and a cache-busting "?dc=" timestamp get appended to. The fix is to rename these to defaultZone, shortName, textView and baseUrl.

I could also restructure getTimeZones. The fmt.withZone(...).print(0L) call throws its result away, and DateTimeZone.forID is called twice per ID. That would change behaviour, or at least risk it, so I leave it alone. This is a rename-only pass. The same goes for the Joda formatter variable.

The other activities get the same treatment, using the vocabulary of the parameters' types:
- ServerActivity's callManager and onManagerContactLoaded parameters become contact.
- DeviceStateWiseCollectionActivity's local Number becomes number.
- PingAnimationRunner drops its underscore-prefixed constructor parameters and uses this.-qualified assignments.
- MapAllDevicesActivity and MapBottomDetailsActivity parameters typed as positions stop being called devices.
- shouldBlock becomes hasCommandPermission, since the view is shown when it is true.
- todayhours becomes todayHours.
- setLoading's b becomes loading.
- updationDuration becomes lastPingLabel.
- ReportActivity's drawRoute parameters are renamed, bln becomes waitingOnNetwork, and attried becomes reportName.

For the overridden methods, I should still check that the new names roughly match the interface declarations, but parameter names are not part of Java signatures, so nothing breaks either way.

The renames in the PingAnimationRunner constructor have one real edge case. The parameters now shadow fields with the same names, so every assignment has to use this.; a missed one would assign a parameter to itself, and for the final distanceLabel it would not compile. Everywhere else the names are local, but I have to make sure no lambda or inner class in the file still refers to an old name.

Tests only need to confirm that behaviour is unchanged. getTimeZones should still put the default zone's index in selectedIndex and build "ID, shortName" labels. openWebPage should still load baseUrl + uri + "?dc=" + timestamp. A clean compile covers most of the rest.